The instrumented tests cover some of the same ground more than once. In particular, the phase-button test in the main screen tests also checks that a race reaches the spec, and that is already the subject of the next test. We want each test to cover one behaviour so the suite stays lean and a failure points to a single cause. The faction coverage must stay as it is.

Right now `phaseButtonsGiveTheShownPickersValueToTheSpec` clicks `imgAlliance` and then `imgOrcRace`. It walks several phases and class icons and asserts `getFaction()` on the spec that `go` returns. It then goes on to phase 6, taps a warrior spec, switches to phase 2, checks that `raceWrapper` is shown and asserts `getRace()` equals 1. That race half probably repeats the test that follows, "Faction and race go on a spec only where its rules take them". So I'll cut this test back to the faction picker only. I'll drop the orc click and the whole phase-6 warrior block, and reword the doc comment and its scope to match.

One risk is that the orc click might feed into the faction the picker holds, for example if choosing a race also sets or changes the faction. I need to confirm that the faction assertions, including the `2` after phase 5, still hold without it. I'm doing the same kind of trimming elsewhere. In the item-page title rows I'm removing a repeated `imgWaistSlot` case. In the adapter source and location checks I'm cutting the druid models down to fewer representatives and dropping the imports that are no longer used. Nothing in the app itself changes.